The internal class that supplies the shared character encodings (text, log, boundary, header-name, ASCII, UTF-8 and so on) is called ContentBuffer. That name suggests a byte buffer, not an encoding. The class should carry a name that says it is an encoding, and every caller across the package should use that name, so the code reads clearly.

Today MimeContentWriter gets its encodings from static methods on ContentBuffer. The constructor turns the boundary string into bytes with getTextEncoding. flushBuffer decodes lineBuffer into a log string with getLogEncoding. Other classes do the same thing: MimeHeaderCodec, MessageValidator, ByteSegment and HtmlNode. MimeHeaderCodec also uses the type in its method signatures and in its encoding field. The behaviour is fine; only the name misleads. I am renaming the type to TextEncoding in place rather than adding a wrapper or alias, because an alias would keep both names alive and spread the confusion.

In this file the change is the import plus the two static calls. The method names stay the same, so behaviour should not change. Every other reference across the package has to move too, including fully qualified uses such as the ones in MessageValidator. Some files are not shown here, so I still need a project-wide search for leftover ContentBuffer references. A compile of the package checks most of this. Existing writer tests should still produce the same boundary bytes and the same logged text.